When the section header table or a section is placed, a candidate offset that gets pushed past the restricted range is used without being checked again from the start. The placement is wanted to re-validate every moved offset against segments and all loop-start conditions, with equal behaviour in both placement loops.

Right now, in the ElfHeader loop, I first test [off, off + shtsize] against restrictionStart..restrictionEnd and jump to restrictionEnd on overlap. Then I call nextNotSegmentOffset and test the restricted range a second time, continuing only if the segment skip lands inside it. The jump to restrictionEnd itself never restarts the loop. That offset only gets the segment skip before it reaches the queue checks and placement. Whatever runs at the top of the loop is bypassed for it. That includes polling the section header table entry from pq, and probably alignment as well, which I still need to look at. The section loop in Elf, with its offset_loop label, has the same shape.

I'd rather not add more checks after the jump. I'll reorder the steps instead: skip segments first, then run a single restriction test, and when it hits, set off to restrictionEnd and continue. That way every moved offset goes through the full loop again, and the duplicate test is no longer needed. A test should cover an offset near the range whose jump lands on or just before a segment. It should also cover a restrictionEnd that is not aligned. In both cases the final offset must lie outside both the segment and the range.